The activities are cluttered with casts that the compiler no longer needs. Every findViewById result is cast to its view type by hand, as in (TextView), (Button), (TemplateView), (EditText) and so on. The "barcode" parcelable extra is cast on both the sending and the receiving side. In the mailto branch, the email extras are reached through the intent instance rather than through the Intent class. Lint and the IDE flag all of these. The code should read cleanly and build without these warnings, and it must behave exactly as it does now.

In qrscan_result, onCreate casts each findViewById result: my_template2 as TemplateView in both the ad and no-ad branches, then text_qrtype, text_qrresult and button_copy. It also casts getParcelableExtra("barcode") to c.e.b.d.q.d.a_2. findViewById and getParcelableExtra are generic, so the type is inferred from the target variable and every one of these casts is redundant. In the mailto case, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are reached through the local intent variable. These are static constants, so going through the instance works but reads as if it depended on the object. I will drop the casts, let inference do the work, and reference the constants as Intent.EXTRA_*. The values passed stay the same: barcode.f.b_4, f.c and f.d.

I am not going to suppress the warnings or use explicit type witnesses. Both would leave noise behind, and inference already ties each field's declared type to its view. A wrong view type would fail with a ClassCastException at runtime either way, so removing the cast loses no checking.

The same cleanup applies to the other activities: qrscan, qrgenerate, SplashActivity, Whatscan2, WhatsDirectActivity, and the rating dialog's checkbox in MainActivity. In qrscan, the putExtra("barcode", (Parcelable) qrcodes.valueAt(0)) cast can go. After that the Parcelable import is unused, and its comment needs rewording. This probably still resolves to the Parcelable overload, and I need to confirm that the element type of qrcodes is a Parcelable so the receiving side still gets the object.

For testing, a scan that opens qrscan_result should still show the type and value, and the email case should still pre-fill recipient, subject and body. Both ad-template branches should behave as they do now.